The local variables in PayDialog's buildPayReq, which copy the WeChat prepay fields into a PayReq, have confusing names such as party_id, pack_age, dob and his_torry. They do not match the fields they feed and read like typos. Rename them so each one clearly matches its PayReq field and follows Java camelCase. Behaviour must not change.

buildPayReq reads appid, partnerid, prepayid, package, noncestr and sign from detail.prepay and calls toString on each. It casts timestamp to Double and formats it with a NumberFormat that has grouping turned off. Then it assigns everything to a new PayReq. The logic is fine, but the names get in the way. his_torry holds the signature, dob holds a timestamp in seconds, and pack_age and party_id split or shorten words in odd ways. A reader has to follow each assignment to learn what a variable holds. I'll name each local after the PayReq field it fills: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. The double becomes seconds, since the formatted value is what feeds timeStamp.

I could inline the map reads straight into the payReq assignments and drop the locals, but keeping them stays close to the current shape and leaves the timestamp formatting readable. All of these are method locals, so no other code should need to change. The map keys, the Double cast and the NumberFormat setup stay exactly as they are. Any test only needs to confirm that a sample prepay map still produces the same PayReq field values, and that the timestamp has no grouping separators.